The pie chart in JoinOrderStatisFragment, which shows each spec's share of joined orders, is built with calls whose names are unclear. Examples are single-letter methods such as a, b, c, d and e, and package paths such as com.github.mikephil.charting.h.a_2 and com.github.mikephil.charting.c.f. Nobody can tell what each call configures, and the code does not line up with the charting library's public API. The chart should be set up with the library's normal, readable calls. It should keep the same look and behaviour, so the screen stays maintainable and builds against the library as published.

Right now setupChart and the data-building method in JoinOrderStatisFragment mix readable MPAndroidChart calls with opaque ones. Calls like setUsePercentValues, setDrawHoleEnabled and setDrawEntryLabels are clear. Next to them sit getDescription().a(false), chart.a(1000, com.github.mikephil.charting.a.D.d), a run of l.a/l.b/l.c/l.d/l.e calls on the Legend, and set.a/set.c/set.d on the PieDataSet. The data object is typed as com.github.mikephil.charting.data.g wrapping a com.github.mikephil.charting.data.k. The colour loops read from fields e, b, d, a and c of something called a_2. None of these says what it does, and they probably won't resolve against the library's public classes. That is the real need: turn each one into the named API call it stands for, with no change in behaviour.

Working out each call has to follow argument type and context, not position. The name a is overloaded across very different setters. On the Legend, a with an enum argument covers vertical alignment, horizontal alignment and orientation. a(9.0f) is the only float call that fits text size. b(false) is the boolean, which fits setDrawInside. b(25.0f) then becomes setXOffset. c(-55.0f) is the negative offset, so setYOffset. d(0.0f) and e(0.0f) are the two entry spacings, setXEntrySpace and setYEntrySpace. On the data set, a(false) becomes setDrawIcons. d(3.0f) becomes setSliceSpace and c(5.0f) becomes setSelectionShift. The point object with (0, 40) is an MPPointF for setIconsOffset. The list call becomes setColors, and the ValuePosition call becomes setYValuePosition. On the chart, the two-argument call with a duration and an easing constant becomes animateY with Easing.EaseInOutQuad. The one-argument a(null) just before invalidate is highlightValues(null), which clears any highlight.

For the data, the plain type is PieData built from the set. On it, a(float) becomes setValueTextSize, b(int) with -16777216, which is opaque black, becomes setValueTextColor, and the formatter call becomes setValueFormatter. Because setUsePercentValues(true) is on, PercentFormatter fits best here. I want the constructor that takes a DecimalFormat, so the existing "###,###,##0.0" pattern and its comment about one decimal with grouping still hold. PercentFormatter probably appends a percent sign, which suits a share display. I should check that this matches what the screen shows today before settling on it.

The colour palette has to keep its order. The five arrays map to ColorTemplate.VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS, in that order, followed by getHoloBlue. Reordering would reassign colours to slices and change the chart's look for users. I'm keeping the explicit loops over each array rather than folding them into one helper, because that keeps the order plain to read. The dataset label stays null, and the Legend setup is still read through chart.getLegend().

New imports are needed for Easing, PieData, PercentFormatter, ColorTemplate and MPPointF. No other files change alongside this one. Any other screen that uses the same unclear call style, and the project's declared chart library version, probably need a look so that these public names exist at the version in use.

A test should pin down the configured state rather than the pixels. After setupChart, the legend should report CENTER vertical alignment, RIGHT horizontal alignment, VERTICAL orientation, not drawn inside, the 9 text size, and offsets of 25 and -55. The description should be disabled. After the data is set, the dataset should have slice space 3, selection shift 5, OUTSIDE_SLICE for the Y value position, and a colour list of the five template arrays in order, ending with holo blue. The formatter should turn a sample value into a one-decimal string.